In ChartFragment, the second parameter of updateLatestCandle is named Char_ID. That name is unclear and does not follow Java naming conventions. It hides the fact that the value passed in is a table name, which is what ends up in the candle entity's ID. The parameter should have a clear, conventional name.

Right now updateLatestCandle(String message, String Char_ID) parses the incoming message. It takes the first element of the data array, builds a new NewOHLCEntity, and sets latestEntity.ID from Char_ID. It then fills in the date, open, high and the rest from fields like p_date and p_open. The parameter name is capitalized with an underscore, and "Char_ID" does not tell a reader what kind of value is expected. I rename it to tableName, since that is what identifies the candle's source. Nothing else in the method depends on the name beyond the one assignment to latestEntity.ID, so renaming it there keeps the behaviour identical.

A parameter rename does not change the method signature callers see, so call sites need no edits. Still, I should probably look at what callers actually pass, to confirm it really is a table name and the new name is not misleading. I won't rename the entity's ID field, because that would ripple into other code. No behavioural test is needed, since one would still show that the ID equals the second argument.